The home list row rendering carries leftover clutter that makes it harder to read and maintain. The same list item is fetched twice under two names. The avatar image request sets the same loading placeholder twice. The time text is set twice. The view count is first set to "0" and then immediately overwritten. The context is cast to Activity when it probably already is one. These do nothing useful but hide what the row actually shows. I want the row-building code tidied so each value is set once, with the on-screen result unchanged for both post rows and ad rows.

Right now `getView` in `HomeListAdapter` calls `getItem(position)` twice, once into `homeListBean` and once into `adBean`, and both hold the same object. The ad branch reads `adBean.ad`, and the dislike callback calls `remove(adBean)`, while the post branch uses `homeListBean`. Two names for one bean suggest they could differ, which they cannot. I am folding everything onto `homeListBean`. It is never reassigned, so the anonymous `DislikeInteractionCallback` can still capture it. The comment there says the ad's own entry is removed wherever the list has moved it, and that still holds because `remove` goes by the object, not the position.

In the post branch, the Glide chain calls `placeholder(R.drawable.loading)` twice. The second call sets the same drawable again, so I am dropping it and keeping the `CircleCrop` transform and the `loaderr` error image. `itemHomeTime` gets `homeListBean.time` twice. `itemHomeView` is first given the `viewsNum` format with "0" and then given the same format with `bp_click_number`, which overwrites it at once. The user only ever sees the click number, so I keep a single call that formats `bp_click_number`. The extra parentheses around that `String.format` go too.

The `setDislikeCallback` call casts `context` to `Activity`. The adapter already calls `context.getLayoutInflater()`, so the field is probably typed as an Activity already, and the cast adds nothing. I still need to confirm the field's declared type before removing the cast; if it is a plain Context, the cast has to stay. I am considering the ad branch untouched otherwise: the shimmer start and the `TTNativeExpressAd` handling stay as they are.

The same kinds of redundancy exist elsewhere, and I am clearing them in the same pass. `CommentExpandAdapter` and `PostDetailActivity` have the doubled Glide placeholder. `PostDetailActivity` also qualifies `getResources()` with the activity name. The manage activities use fully qualified binding types and throwaway `me` strings for response bodies.

Since nothing should change visibly, a test should pin that down. For a post row, the time and view-count fields should show the bean's values, and the avatar should load with the loading placeholder and circle crop. For an ad row, choosing dislike should remove exactly that ad's bean from the adapter and refresh the list.